The app can already reach a remote machine and start agent sessions there, but it cannot tell the user what has changed in a project folder on that machine. We want to be able to run a shell command in a given folder on a machine, and to get a list of the files git considers changed there. Each file should show whether it is modified, added, deleted, renamed or untracked, plus its added and removed line counts against HEAD, with binary files marked as such. This lets the user review an agent's work from the client.

The client already reaches machines through `machineRpc`, and `spawnSession` drives the `spawn-happy-session` method. Running a command uses a `bash` RPC with `command`, `cwd` and `timeout`. I'll put a thin `runShell` around it that returns a `ShellResult`. The RPC's own wait is the shell timeout plus 10 seconds, so the command times out before the call does. Building on a general shell call instead of a dedicated git RPC keeps the remote side unchanged and lets later features reuse it.

For the change list I run `git status --porcelain -uall` with `core.quotepath=off`, so non-ASCII names stay readable and untracked files inside untracked folders appear one by one. A non-zero exit probably means the folder is not a repository. I raise the error with git's stderr, or a fallback message when stderr is blank. For line counts I run `git diff HEAD --numstat` and key each tab-split line of three fields by its path. Binary files come out of numstat as `-`, so that value marks `binary` and leaves the counts at zero. Untracked files are not in that diff, so they get zero counts too. One catch: a repository with no commits yet has no HEAD, and then every file probably gets zero counts.

From porcelain, the first two characters are the status, and the path starts after three characters. For renames I keep the part after " -> ". Numstat prints renames in a brace form, so renamed files may miss their counts. `??` means untracked. Otherwise D wins over A, A over R, and anything else is modified. A test should cover each kind of file, a binary file, a non-ASCII path, and a folder outside git.